The sort-menu branch of the search result click listener is hard to read. It refers to the sort feature's laziness mode, the sort menu's UI state, the fragment's running search job and the coroutine launch call through names whose meaning is unclear. Nearby listeners are moving to the standard Kotlin and kotlinx.coroutines types, so this file should match them. After the change, the code should state plainly what each value is and how the collector starts. Behaviour must not change: one collector at a time, tied to the fragment's lifecycle scope.

Today, case 0 of the listener resolves a SortFeature through LazyDelegates.create using a LazyMode.SYNCHRONIZED value. It asks that feature for a SortMenuProvider anchored on featSearchIdResultFmDivider and reads that provider's UI state into a variable typed b3_2. It cancels any previous fragment.searchJob, typed kotlinx.coroutines.n1_2. Then it stores the result of kotlinx.coroutines.d0_2.t(scope, null, null, collector, 3) back into searchJob. The logic is fine. The problem is that none of these names says what it is, so a reader cannot tell that the state is a StateFlow, that the job is a Job, or that the call is a launch.

I plan to swap each one for the standard API. LazyMode becomes kotlin.LazyThreadSafetyMode, b3_2 becomes StateFlow and n1_2 becomes Job. For the launch call, one option is to keep the same argument shape: null context, null start, and a trailing mask of 3. That shape probably means "use the defaults", but it would carry over the same puzzle. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. My reading is that the old mask of 3 left both of those arguments at their defaults, so this should behave the same. I still need to confirm that against the other call sites being converted. Other listeners in this batch are also moving to LazyThreadSafetyMode and StateFlow, which keeps the style consistent.

Some things must stay exactly as they are. When showSortMenu returns null, the state passed to SearchResultSortMenuCollector is still null. The earlier job is still cancelled before the new launch. The launch still uses the fragment's lifecycle scope. Outside this file, a few types have to line up: the fragment's searchJob field must be declared as Job, getSortMenuUIState must return StateFlow, and the collector's constructor must take a StateFlow. LazyDelegates.create must also accept LazyThreadSafetyMode. I still need to look at each of these.

A test should check four things. A first sort click stores a non-null job. A second click cancels the first job before storing a new one. A null sort menu still starts a collector with a null state. The launched job is a child of the lifecycle scope, so destroying the fragment cancels it.